Some requests crash the network helper. This happens when the server returns an error status (400 or above) with no response body. Such responses should still reach the caller normally, with an empty response string and the headers, instead of throwing partway through reading.

Right now the code in RequestNetwork picks the error stream when getResponseCode() is at least 400 and the input stream otherwise. It then reads that stream into a ByteArrayOutputStream through a 4096-byte buffer and closes it. HttpURLConnection's getErrorStream() can return null when the server sends no body. When it does, in.read throws a NullPointerException before the response string and headers are built. The simplest fix is to guard the read-and-close with a null check and leave the rest alone. The reply buffer stays empty, so reply.toString("UTF-8") yields an empty string, and header collection carries on as before.

I'd rather not fall back to getInputStream() for error codes, because that throws on 4xx/5xx. A test should pin a 4xx or 5xx response with an empty body: it must produce an empty response string and the headers, not an exception. A test should also confirm that normal bodies on both success and error codes are still read fully.